Some screens reach the lifecycle helpers under other names. They call the lifecycle-observing composable as `LifecycleEffect`, and they call the update effect through the lifecycle effect host class. Neither name exists there today, so those callers cannot resolve the calls. Both entry points should be reachable under those names and behave exactly like the existing implementations, without duplicating any logic.

Right now this class exposes `observeLifecycleEvents`. It takes content, a `LifecycleOwner`, five `Function0<Unit>` callbacks, a composer and the changed/defaults bitmasks, and it does its own restart-group and dirty-bit bookkeeping. Some screens instead expect a `LifecycleEffect` with the same shape here, plus an `updateEffect(key1, key2, block, composer, changed)` on this class, even though the update effect itself lives in `UpdateEffectKt`. I'll add two thin static forwarders. `LifecycleEffect` passes every argument, including `changed` and `defaults`, straight through to `observeLifecycleEvents`, so the bitmask semantics stay identical. `updateEffect` delegates to `UpdateEffectKt.updateEffect`. Forwarding is better than copying the bodies, because the group keys and the dirty-bit logic must stay in one place.

The `Function0` import also has to move from `Na.Function0` to `kotlin.jvm.functions.Function0`, since the callers pass standard Kotlin lambdas. That means the existing `observeLifecycleEvents` signature changes type as well. Its other callers probably need a look to make sure they still compile. The `updateEffect` parameters use fully qualified `kotlin.jvm.functions.Function2` and the androidx `Composer`, which differ from the `i_2` used elsewhere, and that mismatch is worth checking. A test should confirm that each alias fires the same header, body and footer callbacks as the original for a given lifecycle sequence.